Two download behaviours are wrong or unchecked. When a cancel reaches the file downloader while nothing is downloading, it should do nothing: no download and no error broadcast. Today it can be treated like a download request. Deleting an audio file that is already in the cache only touches local storage, so it should work with no network connection. Both need tests, so that users do not see stray errors and can free space while offline.

In FileDownloader, onHandleIntent reads FROM_URI, TO_PATH and the accept header from whatever intent it receives. A CANCEL intent that carries FROM_URI therefore falls into the download path even though onStartCommand has already dealt with it. With no TO_PATH, it probably ends in an ERROR broadcast with the invalid-parameters message. The fix belongs in the service: onHandleIntent returns at once for the cancel action. I am not changing what onStartCommand forwards, because the cancel handling there already works. In fileDownloaderBroadcastsErrors I build a FileDownloader with only the cancel intent, start it, and idle its mServiceLooper through reflection so the worker really runs. Then the three existing failing downloads run. I assert that exactly 3 errors were broadcast, and keep the existing checks on their order and content. If the idle cancel leaked an error, the count would be 4 and every index would shift, so the count states plainly that the cancel added nothing.

For the cache, the delete path probably checks connectivity before it acts, and that path still needs a look. Removing a local file has no reason to depend on the network. In the test I set the ConnectivityManager shadow's active network info to null just before deleteCachedFile. I then expect it to return true and still broadcast DELETED with the right FROM_URI. Clearing the network only after the cached download succeeded keeps that earlier step unaffected. The test needs the ConnectivityManager import.